After returning from the recommended services screen, the room keeps its old recommend service id even when the room's default services were changed there. The consult dialog then uses a stale service. On return, the room should pick up the current recommend service id from the server.

Right now onActivityResult only acts on request code 567 when resultCode is -1 (RESULT_OK) and data is non-null. The IMRoomInfoModel returned by getImRoomInfo keeps whatever recommendServerId it loaded earlier. Edits made on the recommended services page may change the room's defaults without passing a usable result back. So I fetch fresh data through getRoomViewModel().getLiveRoomInfo for the room id whenever requestCode is 567, whatever the resultCode. Then I copy only getRecommendServerId onto the existing roomInfo and leave the rest of the object alone.

I place this check ahead of the existing RESULT_OK branch and do not return from it, so that branch still runs as before. The request goes through RxSchedulers.ioToMain and is bound to the activity lifecycle via LifecycleTransformer. Errors go to printErrorConsumer, so a failed refresh just keeps the old id. I should still check whether getData() can ever be null. A test should confirm that returning from 567 with a cancel result still updates recommendServerId, and that the RESULT_OK path behaves as before.